When phone login fails at the network level, the loading dialog stays on screen indefinitely and nothing is logged, leaving the user stuck. The same is true of the SMS code request: a failure there goes unrecorded. Login failures should close the dialog, and both failures should be logged so they can be diagnosed.

Right now the ApiLoader.loginByPhone subscription passes only a success Consumer. XQ.dismissLoadingDialog is called inside it, so it runs only when a UserInfoEntry arrives; the existing comment even admits the dialog stays open on error. The SMS-sending subscription also has only a success consumer, so a thrown error has no handler of its own. With RxJava that probably routes to the global error handler and may crash the app, rather than being ignored quietly. Either way nothing useful is logged.

I'll pass a second Consumer<Throwable> to each subscribe. For login it dismisses the loading dialog and logs through Timber.e with the throwable. For SMS it only logs, since that call path doesn't appear to open a loading dialog; I should confirm that. I'll update the comment to say the dialog closes in both paths. I considered wrapping this in doFinally, but the success branch already dismisses the dialog first, and an explicit error consumer keeps the change small. A test should make the login observable error and check that the dialog is dismissed and the app doesn't crash.